The height of reaction and comment chips is written as a bare 12 in several places in the post card. That includes drawing the comment counter, the hover test for reaction chips, and the click test in the footer. Other screens repeat the same literal. If the chip height ever changes, some call sites will be missed, and the hover and click areas will stop matching what is drawn. All of these places should use a single shared chip height.

Right now PostCard's footer draws each reaction chip through RetroUi.drawReactionChip. It then decides hover with a test of mouseY < fy + 12. It fills and outlines the comment counter box at 12 high, and the footer hit-test in the click path checks my < fy + 12 as well. The drawing helper lives in RetroUi, so the real chip height probably lives there too. PostCard just repeats the number. The comment in the click path already says widths, order and the 4 px step must match draw(). Height is the same kind of coupling, but nothing enforces it. I'll reference RetroUi.CHIP_H everywhere the literal 12 means chip height: the hover bound, the counter fill and outline, and the footer row test. Pixel offsets like fy + 2 for icon and text stay as they are.

A local constant in PostCard would be easy, but the same 12 appears in SearchScreen, Suggest, ThemeScreen and NotificationsScreen chip hover and hit logic. One shared value in RetroUi is the only way they all stay in step. I'll check that the drawChip and drawReactionChip paths actually render at that height, otherwise the hover area drifts from the visuals. Behaviour should be unchanged as long as the constant equals 12. A test could pin that clicks just inside and just outside fy + CHIP_H hit or miss a reaction chip.